In the psychic chat screen, an unpaid user can still start a voice message after their first free message. Tapping the microphone goes straight to the recording flow without checking whether the user is allowed to send. Typed messages are gated, but a user who bought unlimited chat with this psychic is still sent to the paywall when typing. Typed and voice sending should follow the same rule: an unpaid user sees the "get your answer" paywall and nothing is sent, while entitled users, including unlimited-chat buyers, can send.

Right now `ivMicroClicked` calls `showPermissionInitialize()` unconditionally, so voice recording has no gate at all. The editor-send path does check, but only `conversation.isFirstMessage() || presenter.isPurchasesAvailable()`. That condition leaves out the per-psychic unlimited-chat entitlement, which `AppUtil.isUnlimitedAvailable(psychic.getId())` probably covers. So the two entry points disagree with each other, and neither matches what the user has actually paid for.

I want a single private `isSendAvailable()` that both paths call. It covers the first message, a trial or premium subscription, and unlimited chat with this psychic. If I patched the microphone handler with its own copy of the condition, the two checks would drift apart again. When the check fails, both paths call `showPopupGetAnswer()`. The typed path keeps its current success behaviour: it sends, clears the field, and marks the first message as done. The microphone path only reaches the permission and recording flow when sending is allowed.

The test should continue from the point where the first paywall appears. It then types a second message and confirms that the paywall opens again, and clicks the microphone and confirms the same. After that, no further activity should be started for a result and `llRecord` should still be `GONE`. Then, with unlimited chat enabled, sending the same text should reach the psychic exactly once and appear as the fifth row, "me: And love?". That guards against a send that either drops the message or duplicates it. I'll pull the repeated paywall assertion into a helper. Resetting the unlimited flag between tests probably needs a look so it doesn't leak into other tests.